The router record's fields are named for something other than what they hold. The field called "macAddress" holds the router's LAN IP address, the one called "ipAddress" holds its colon-separated MAC, and "securityType" holds the TCP port used for napicd proxy requests. Every task that talks to a router, band setting included, reads as if it resolves a MAC as a host name and decodes an IP as hex. I want the fields named for their contents so the code is readable and hard to misuse, with no change in behaviour.

In this band setting task, each router is resolved with InetAddress.getByName(r.macAddress). A failed lookup moves on to the next router. The resolved address becomes the int passed to setNapicdProxyCategoryBand. The router's MAC bytes come from r.ipAddress with colons stripped and then hex-decoded, and r.securityType goes in as the second argument. From that use, macAddress is really the LAN IP, ipAddress is really the MAC, and securityType is really a TCP port. The code works, but each line says the opposite of what it does, and a future edit could easily pass the wrong field.

I'm going to rename the fields on the router record rather than swap what gets stored in them. Swapping the stored values would touch how records are read and persisted, and could disturb data that is already saved. A rename only touches names, so every call site keeps passing exactly the same values in the same positions. The new names will be lanIpAddress, lanMacAddress and tcpPort. Here that means the host lookup, the MAC decode and the setNapicdProxyCategoryBand argument switch to those names. The different failure behaviour on lookup stays as it is.

The same fields are read elsewhere, so those readers must move together. That includes MeshTopologyTask, including the per-node target and destination MACs, ProxyBandSearchTask, WirelessCategoryRunnable, DeviceTypeTask and DeviceDetailFragment. The record class and whatever fills it, probably the access-point database loader, still need a look. A test should build a router with a distinct IP, MAC and port. It should then check that the band request receives the resolved IP as the int, the MAC as six decoded bytes, and the port as the second argument, exactly as before.